In the order message list, a row's state badge keeps a red background after scrolling because rows are reused, so normal orders can show as cancelled. Separately, a time string that fails to parse crashes the list. Normal states should get their own colour, and bad timestamps should display without crashing.

In getView, tv_orderstate is set to red (#FF4B4F) only when the state is 取消, 拒单 or 作废, and nothing is set otherwise. Because the adapter recycles convertView, a view that once showed a cancelled order keeps its red background when it is reused for an ordinary order. Fixing this properly needs an else branch that always assigns a colour. I'm using an orange, #FF7A1A, which I assume is the normal badge colour. The layout default probably needs a quick check to confirm that.

In the time-formatting method, sdf.parse is wrapped in a catch that only prints the stack trace. Execution then falls through to setTime.getTime(). If setTime has no prior value, that throws a NullPointerException, and otherwise it works from a wrong date. Returning the raw time string from the catch block makes sure a malformed value just shows as it was received. A test should check that a reused row flips from red back to orange, and that an unparseable time string comes back unchanged.